DrawerTest, DesksTest and PatrolTest each keep their own list of started activity controllers. Each has its own start helper and its own @After method that pauses, stops and destroys those screens, so their refresh timers stop once a test ends. The three copies are already drifting apart. DrawerTest's helper takes no intent, while DesksTest's takes one. A new test class would have to copy this code a fourth time, and forgetting the teardown leaves timers running into later tests. The wanted outcome is one shared way for tests to start screens and have them closed after each test, with every existing test behaving as before.

In this test class a private start(Class) builds the activity with Robolectric.buildActivity(type).setup(), adds its controller to a started list and returns the activity. tearDown then calls pause().stop().destroy() on every controller. The drawer helper also reads started.isEmpty() to decide whether a TabActivity must be started before the desk. DesksTest and PatrolTest hold near copies of this code, differing in whether an intent is passed and in whether the helper is generic in the activity type. The lifecycle work is identical in all three. Only the signatures differ.

I'll move this into a JUnit rule extending ExternalResource. It keeps the controller list, offers start(type, intent) and none(), and closes everything in after(). I prefer a rule to a shared base class because these tests already extend nothing and carry their own @Before setup. A rule composes with that and doesn't fix an inheritance chain. The one signature takes an intent, with null meaning a plain start, since buildActivity(type, intent) should behave like buildActivity(type) when the intent is null. That lets DesksTest's intent-driven tabs and the plain starts here share one method. In this class every call passes null. The drawer check becomes screens.none().

Ordering needs care. after() runs once the test body finishes, and closing happens in start order, as before. That matches the old @After loop. The field must be public and annotated @Rule for JUnit to pick it up. The old imports of After, Robolectric, ActivityController, ArrayList and List go away here, and Rule and the new class come in. DesksTest and PatrolTest get the same treatment. There's no new behaviour to test. The existing drawer, desk and patrol tests should pass unchanged, which shows that screens still start with setup() and are still torn down after each test.